The text fields and contents box in the file operations screen pass a bare 0 as their input constraint, so it is unclear what input they accept. The file-reading loop also repeats the literal 10000 in several places apart from the buffer it reads into. The code should state "any text" plainly and keep buffer sizes in step, so later edits cannot break them.

The two TextFields, fileName and newFileName, and the TextBox displayField are built with 0 as their constraints argument. I use TextField.ANY instead. In MIDP that constant is probably 0 anyway, so behaviour should stay the same, but the named constant tells the reader these fields take free text. I keep the 64 and 10000 size limits as they are.

When a file is read, the code allocates a 10000-byte array b and then passes 10000 again to the first read. It also uses 10000 in the loop guard and in the remaining-length argument of the follow-up reads. If someone later changes the array size and misses one of these literals, the reads can go past the buffer or stop short. I tie all of them to b.length. The array allocation keeps its literal because it has to match the TextBox capacity of 10000 characters. The loop logic stays the same: it keeps reading until read returns -1 or the buffer is full. A check should confirm that a file longer than one read still loads completely, up to 10000 bytes.